The witness-edit binding class does not compile. Its public constructor maps the layout's views and declares several locals before calling the parent constructor, and Java requires that call to come first. The class should compile again. It should bind the same views to the same parent fields as now, and it should still map the layout only once. Other generated-style binding classes have the same problem.

Right now the public constructor of SinistroEditWitnessBinding2 calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. It then casts slots 6, 5, 1 and 10, 9, 7 into locals, and only after that calls super with confirmButton, cancelButton, iconView and slot 2 as an AppCompatTextView. The compiler rejects this because super is not the first statement. The array has to exist before super runs, yet nothing can come before super.

I can't simply inline mapBindings into each super argument, because that would map the views several times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already mapped Object[]. The mapping call becomes the argument expression, and the private constructor can call super first with the casts done inline on the same slots (6, 5, 1, 2). The existing locals and the rest of the body can stay after it, unchanged.

The other binding classes with the same ordering need the same treatment.

A test should inflate the layout and check three things: confirm, cancel, icon and title land on the same views as before, the later setup still runs, and mapping happens once.